The conversation list presenter is buried under defensive code: almost every method first checks whether the view is still there, every server answer is parsed inside a catch-all that quietly falls back to "failed" or an empty result, and individual conversations without a chat key are silently skipped. The guards make the class hard to read, and they hide broken server answers and lifecycle mistakes instead of exposing them. The presenter should rely on its contracts, stay short and readable, and keep what the user sees on well-formed data unchanged.

Right now `loadData`, `loadServerData`, `makeConversionRead`, `setTop` and `deleteConversation` all start by returning early when `mView` is null, and the UI callbacks in `loadData` check `mView` again inside `runOnUI`. The parsing helpers are just as wary. `loadServerData` wraps its Gson call in a try/catch and checks `res`, `res.getData()` and `getItems()` for null. `keys` does the same and also skips entities whose chat key is null. `code` returns -1 for anything it cannot read. The merge loop skips server items with a null chat key. None of these checks comes from a specific failure that I can point to. They are layered caution, and in each case a problem turns into a silent fallback.

The cost is that a detached view, a changed response shape or a corrupt record gets swallowed and looks like "no data" or a generic "会话列表获取失败". I would rather trust the contracts. The presenter is only driven while its view is attached. `isDestroy()` and `isActive()` already gate the asynchronous UI calls in `loadData`. The server answers in its documented shape. So I am removing the `mView` guards, the try/catch blocks and the field-level null checks, and reading the responses directly. The same clean-up is happening in the fragment, the forward screen and the input menu, so the style stays consistent across the module.

I am not trying to keep the old safety some other way, for example by moving the null checks into one shared parse helper or by catching in `post()`. That would only relocate the same masking. The lifecycle checks that are actually part of the behaviour stay as they are. In `loadData` the empty path still runs only when `!isDestroy()`, and the success path only when `isActive()`. That asymmetry is easy to mistake for a slip, so I am writing a short comment explaining it rather than "fixing" it. I am also putting an empty private `sortByTimestamp` helper at the bottom of the class. Nothing calls it yet and it does nothing.

The edge cases change character. Malformed input now throws instead of degrading. A body without `code` makes `code()` fail on the missing member. A null `data` in the top/disturb answer or a null `items` list in the message-list answer fails on dereference. A non-200 answer now passes `res.getMessage()` to `fail` as it is, which may be null. A server item with a null chat key fails in the merge loop, and in `keys` a null chat key now goes into the list. Each of these rests on the server contract holding, and whether it really holds still needs a look.

Other code is affected too. `ChatListFragment.context()` now returns `mContext` directly, so the presenter's `mView.context()` calls depend on that field being set before any of these methods run. The fragment also loses `refresh()` and the `UpdateGroupEvent` reload, so any caller of `refresh()` elsewhere needs checking.

For tests, with well-formed fixtures the observable results must stay the same. That covers the pinned-first ordering, unread counts taken from the local copy when ids match, top and disturb keys filtered on a null or "1" flag, and `fail` receiving the server's message on a non-200 code. For `loadData`, the no-data callback fires only when not destroyed, and the success callback only when active.